The invite-call fragment still goes by AudioInviteFragment2, a numbered name that says nothing about its role. It should be InviteCallFragment everywhere. Its Hilt base, entry point and app component must follow the rename so that injection keeps working and the build stays consistent.

InviteFragmentBase is the Hilt base for the invite fragment. It imports AudioInviteFragment2. Its Javadoc names that class. In its inject step it casts this to AudioInviteFragment2 through UnsafeCasts and hands it to injectInviteFragment on InviteFragmentEntryPoint. The entry point's method and the DaggerAppComponent override take AudioInviteFragment2 as the parameter type, and the entry point's OriginatingElement annotation names it as topLevelClass. If the fragment class is renamed and any one of these is not, the build fails to compile, so they have to move together.

In this file I only update the import, the Javadoc and the cast target to InviteCallFragment. The attach, context and injection logic, including the injected guard, stays as it is. In the same change I update the entry point's import, annotation and method signature, and the component's override; its parameter is already called inviteCallFragment. I still need to search for other references to the old name, such as layouts, navigation graphs or ProGuard rules. A test should check that InviteCallFragment is injected exactly once when it attaches.